The settings screen has two weaknesses. If the tag list in the loaded data is missing, building the label crashes the screen instead of leaving the default text. When saving the cropped logo to external storage fails, the app still goes on to upload it. The upload should start only after the file is written, the user should be told when saving fails, and the file stream should always be released.

Right now the label loop calls labels.length() with no check, so a null labels array throws before any tag name is read. If I make the loop test labels != null, a missing array just means zero iterations, and labelView keeps its layout text as the comment already promises. I prefer that to an early return because the lines after the loop, which strip the trailing "、", still run unchanged. In the logo path, the code writes cutPhoto as JPEG at quality 80 to miaoimagelogo.jpg. Both FileNotFoundException and IOException are only printed, and then SettingsUpdateTask starts anyway, so it can upload a stale or half-written file.

I plan to have each catch send message 131080 to the handler and return, so the thread only starts on success. I still need to check that the handler treats 131080 as an error the user can see. I'll move the fos declaration out of the try block and close it in a finally block that guards against null, so a failure partway through the write doesn't leak the stream. The explicit fos.close() inside the try stays. Closing the same stream a second time in finally should be harmless. I'll update the comment so it says the upload now depends on the write succeeding. Tests should cover: a null labels array leaves the default label in place; an unwritable logo path sends 131080 and starts no upload thread; a normal save still starts the upload.